Printing on the N5 double-ticket printer has two problems. When paper runs out before printing starts, the retry begins at ticket 0 and not at the requested ticket. When printing mid-run is interrupted or returns an unexpected status, the listener is never notified. Retries should resume at the correct ticket, and every failure should reach the caller.

In the pre-print check, status 0 sets currentIndex to curIndex and starts printTicket. A -1005 (out of paper) status calls noPaperAndPrintAgain with a hard-coded 0, so a resume that began at a later ticket reprints from the first one. The fix is to pass curIndex, the index this call was asked to start from. currentIndex is not the right value here, because it is only assigned on status 0. The comment above that block states that index 0 goes to the retry path, so its wording needs the same correction.

Later, in the per-ticket print result handling, only the success branch and -1005 do anything. An InterruptedException is only printed, and any other status falls through silently, so the listener is never told and the UI probably waits forever. I'll call printFailed with "打印失败" in the catch and in a new else branch, matching the earlier check. A test should cover three things: out-of-paper at start with a nonzero curIndex retries from that index, an unknown status reports failure, and an interrupt reports failure.